Matomo hears too little of what shoppers do. When Matomo is enabled in the initial data, a search sends an event but not what was typed, so Matomo's site-search reports stay empty. A product page's add-to-basket is reported only to the cart tracking and never reaches Matomo. Searches on Matomo should carry their search text, and an add-to-basket from a product page should reach every tracker that is on, Matomo included, naming the variant that was added. Without this, Matomo undercounts searches and basket adds, and its reports disagree with the other analytics.

Today AnalyticsTracker.send turns a TrackingEvent into a Matomo event. It sets the category, the action, the label as the event name, and the value when there is one. A TrackingEvent already stores a private searchQuery through setSearchQuery, but nothing reads it back, so the search text never reaches Matomo. On the product page, AppUtils.handleProductAction adds the chosen variant to the basket, then calls AnalyticsTracker.getInstance().trackCartEvent and posts a BasketUpdatedEvent. That path is tied to the cart tracking alone, so Matomo never hears of the add.

For searches I add a getSearchQuery getter to TrackingEvent. In send I set QueryParams.SEARCH_KEYWORD from it, next to the other event fields. Non-search events keep a null search query, and they should pass null just as EVENT_VALUE already does when there is no value. I still need to check that a null parameter is dropped from the hit and not sent as an empty keyword. For the add, the code itself suggests a second direct call to a Matomo method. I would rather have handleProductAction call EventTracker.getInstance().trackAddToCart(product, variant, quantity, source), the entry point that fans out to every enabled tracker. Then the product page does not need to know which trackers exist. I need to confirm that trackAddToCart forwards to Matomo with the action ADD_BASKET and the variant id as the event name. I also need to confirm it still covers what trackCartEvent reported, so the cart tracking does not lose the add. The doc comment on handleProductAction should say "every tracker" in place of "cart tracking".

Edge cases: when Matomo is off, send returns early through isInstallTrackingEnabled, so both changes do nothing there. A product with several variants and none chosen opens the variant screen and returns before any tracking, so no add event fires for it. Exactly one hit should go out per tap, not one from each old and new path.

In the tests I extend the search test: the initial data also enables matomo, and I wait until a Matomo hit carries SEARCH_KEYWORD "shirt". A new test launches with Matomo enabled and stores a one-variant Mug product. It opens the productDetail activity for that product and clicks addToBasketBtn. Then it asserts that exactly one Matomo hit has EVENT_ACTION ADD_BASKET and that its EVENT_NAME is the variant gid. The count of one guards against a duplicate hit.